When a dispatched network task throws a runtime exception other than IbuNetworkError, it stays in the dispatcher's task queue and its callbacks stay registered. A later same-key request can stall, and the queue-size count goes wrong. A failed task should be cleaned up like a finished one. The queue size should also be read consistently with other threads.

Inside subscribe, the dispatcher calls task.call and turns only IbuNetworkError into an IbuNetworkResult. Any other exception leaves before the queue removal further down, so the task stays in mIbuNetworkTaskQueue and its callbacks stay registered in mIbuNetworkTaskCallbackManager. Separately, the fallback path of the queue-size method reads mIbuNetworkTaskQueue.size() without holding mMutex. Other queue changes probably do hold the mutex, so that read can race with them.

I'll catch RuntimeException next to the IbuNetworkError catch. Inside mMutex I remove the task; after it I unregister all single callbacks for task.realRequest().getRequestId() and rethrow. I rethrow rather than wrap the exception in a result, because a bug-type exception should still surface and not look like a network error. Checked exceptions and Errors are out of scope here. I'll also wrap the size read in mMutex. A test should throw a RuntimeException from a task and assert three things: the exception propagates, the queue size drops back, and a new same-key request proceeds.